The RecyclerView adapters in the dialer library mark their overridden callbacks with a custom NonNullMarker annotation on top of the standard @NonNull. It is redundant, and it is imported from two package names (annotations in most files, annotation in some). We want the adapters to rely on @NonNull alone, so the custom annotation stops being a dependency and the imports are consistent.

In VerifyItemAdapter, and in the sibling adapters, the return type of onCreateViewHolder and the parameters of onCreateViewHolder, onBindViewHolder and the view holder constructor each carry both @NonNull and @NonNullMarker. @NonNull already states the nullness contract that RecyclerView.Adapter expects, so the marker adds nothing. It also comes from annotations.NonNullMarker in some files and annotation.NonNullMarker in others, such as ShowListAdapter and LabelListAdapter. That split probably means one of those packages is not on every classpath, or will not stay there. Pointing all imports at a single package would still leave a redundant custom dependency, so I drop the marker and its import entirely and keep @NonNull.

Annotations do not affect runtime behaviour here, so binding and inflation stay exactly as they are. What matters is catching every use. Other adapters in the module probably also reference NonNullMarker, so I need to search the whole project for both package spellings. One leftover use without its import would break the build. There is nothing to unit test. The check is a clean compile plus a search that finds no remaining NonNullMarker references.